On the reputation comment screen, setting or clearing a comment as "featured" sometimes marks the wrong row. It can also crash when the list is refreshed or paged before the server replies. Failed requests that come back after the user has left the screen can also crash it. After the screen returns from an empty or error state to showing comments, pull-to-refresh may no longer work. The featured flag should always land on the comment the user acted on. Late failures should be ignored once the screen is gone. Refreshing should work whenever comments are visible.

Right now the featured toggle's onSuccess writes sellerSelected through commentAdapter.getDataSet().get(position), using the position captured when the request was sent. The list can be reloaded, paged or reordered while that request is in flight. If it is, the index may point at a different comment, or past the end of the data set, which would throw. The request already carries the commentId, and the comment objects have a commentId field. So the reliable fix is to look the row up by id when the response arrives, not by position.

I'll add a small lookup over the adapter's data set. It checks each item is a CrmGoodsCommentInfo.Comment and compares ids with TextUtils.equals, so a null id doesn't throw. If the comment is no longer in the list, the lookup returns null. In that case the flag update is skipped, but the toast still shows and notifyDataSetChanged still runs. That's harmless. I'm not tracking the object reference from click time instead, because a reload replaces those objects and a stale reference wouldn't update what's on screen.

Both failure callbacks can arrive after the fragment is detached. In the page-load onFail, handleRequestError probably touches views or context, so I'll call it only when isAdded(). hideLoading() still runs either way, as it does now. In the featured-toggle onFail, I'll return early when the fragment isn't added, after super.onFail. That skips hideLoading and the error toast, which both need a live fragment.

For refresh, showContentState sets the visibilities but never turns refreshing back on. Another state path probably disables pageLoader's refreshability, so I'll call pageLoader.setRefreshable(true) at the top of showContentState. Whether every error or empty path should also disable it still needs a look.

Tests should cover these cases:
- Toggling featured, then replacing or shifting the list before the response, should update only the comment with the matching id.
- If that comment is gone, nothing should crash.
- Failures delivered after detach should not call handleRequestError or show toasts.
- Going from an error state to content should leave pull-to-refresh enabled.